The valuation index card on the stock detail overview is out of step with the shared stock-detail code it sits on. It still relies on helpers from the market mvvm utils package. It also uses older names for the detail utils, the page URL builder, the tip dialog, the title bar and the base view's counter callback. When the page hands the card a counter the usual way, the card does not load on its own. The card should build again against the current shared APIs and load its valuation data like the other modules, so the overview shows it again.

Right now the card gets its counter only through `bindCounter(counterId, owner)`, which stores the id and the lifecycle owner that `loadValuation` later uses in `bindLifecycle(owner)`. The page gives its modules a counter through `loadData`, and this card does nothing with that call. So unless someone calls `bindCounter` directly, the card never learns its counter or its owner. I want a `loadData(String counterId)` override that forwards to `bindCounter` with `getLifecycleOwner()`. Then the request is tied to the page's lifecycle the same way it would be if the page bound the card by hand. One thing still needs a check: whether `getLifecycleOwner()` can return null when `loadData` comes in early. A null owner would then reach `bindLifecycle`.

The rest is the card catching up with names that changed around it. Layout helpers used to come from `MarketViewUtils.INSTANCE`: `setDefaultEmptyPadding`, `setVerticalPadding`, `setCardBackground` and `getFilteredTabs`. They now come from `StockDetailUtils`, so the import of the mvvm utils goes away. The calls keep the same arguments, including the `ContainerTabBean("tab_valuation", …)` built for the rank tab and the analysis tab. I could keep the old import and only fix the renamed calls, but the sibling Kotlin view is dropping that dependency too. Leaving this card on it would keep a widget in the mvp package pulling from the mvvm package for no reason.

The detail-utils calls change as well. The valuation request now gets its type string from `StockDetailUtils.getIndicatorKey(period)`, and the tab-click tracking detail uses `getIndicatorKey(position + 1)`. The median series comes from `getIndustryMedians(entry, currentPeriod)`. I am keeping the existing comment that tracking uses position + 1 while the last tab's type is 5, because that mismatch is still true: a click on the last tab reports a tracking key for 4 while the request for that tab uses 5. The view's own `getIndicatorKey(position)` for the element-click event is a separate method and stays as it is. The `period` captured before the request also stays, so the response is still stored under the period that asked for it.

The title bar wiring moves to the new surface. The share URL is built with `PageUrls.Companion.buildCounterPageUrl` using the same path, counter id and "overview" tab. The tip dialog uses `setTitleText`, `setContent1Text` and `setContent2Text`, with the disclaimer still prefixed to the second block. The more button uses `setMore` with the same arguments. The base-class callback I override becomes `onCounterIdChanged`. Its body stays the same: it refreshes the background and returns early when `stockDetail` is null. The `@Override` annotations are the safety net here. If the base class names differ from what I expect, the build fails rather than leaving a dead method behind.

Empty data has to keep its current behaviour. When `getIndustryMedians` returns an empty list, the median legend must be disabled and the median line turned off. Otherwise a median selected earlier stays drawn over a period that has none. The Kotlin sibling does the same thing with its renamed bindings. `kList` still defaults to an empty list when it is null.

For tests, I would pin down four things. First, calling `loadData` on the card sets the counter id and sends one valuation request bound to the page's lifecycle owner. Second, switching tabs sends the request with the indicator key for the captured period, and the tracking detail is built from position + 1. Third, an empty industry-median list disables the median toggle and clears the line. Fourth, share builds the overview URL for the current counter, and `onCounterIdChanged` with no `stockDetail` returns without touching tabs.